Two faults in the order center. First, after a user loads a second page of orders, pays for one of them, and comes back from the payment screen with success, the list does not go back to a clean first page. It should show exactly the first page again, so no stale or doubled orders remain. Second, on an engineer's page, if a reload answers with no engineer, the call button stops dialing the engineer already on screen. The number that is shown should stay callable. Both need regression tests.

On the orders side, the order list fragment pages its results. From the test setup, a first load shows 15 rows and a pull-up brings in the rest, so with 16 orders the second page holds one more. When the user taps pay on a row, the order center starts the payment screen for a result. On a successful result the list should refresh. My reading is that the fragment currently keeps its page counter, or keeps the old rows, when that refresh fires. It then either fetches the page after the one it is on, or appends to what is already shown. I need to confirm which in the fragment's refresh path. Either way the visible count after payment is not the first page's 15.

The fix I want is for a payment result to behave like a pull-down refresh: reset the page index to the first page and replace the adapter data instead of appending. I prefer resetting over reloading every page loaded so far. A paid order can change status or leave the tab, so counts from the earlier pages no longer line up. Starting again from page one is the simplest consistent state. I have to check that the pull-down path and the result path share this reset, so they cannot drift apart again. I also have to check that the "no more data" state of the pull-up is cleared.

On the engineer page, EngineerActivity loads the engineer by the id in its intent and fills in the name and, probably, a remembered mobile number used by the call button. The network callback, OnNetworkSuccess with REQUEST_CODE_GET_ENGINEER_INFO, probably assigns whatever object arrives. A null answer then wipes the engineer, and the click handler for iv_engineer_call_phone has no number, or fails. The right behaviour is to ignore an empty answer for this request code and leave the current engineer and views in place. Clearing the screen would throw away good data the user is looking at.

The edge cases are a null result on the very first load, where there is nothing to keep and the button should simply do nothing harmful, and a non-null answer that should still replace the old one. The phone call also depends on the CALL_PHONE permission, so the test has to grant it before clicking.

The first test builds 16 orders, waits for 15 rows, and pulls up to 16. It then pays on the sixteenth row, feeds RESULT_OK back to the order center, and waits until the list is down to 15 again. The second test shows an engineer named 王师傅 and feeds a null answer straight into the callback. It then grants the permission and clicks call. It expects the started intent's data to be tel:13700000000.